The subscriptions list screen has no clear way for its UI to ask for a reload; callers can only reach for the banner loader directly. Its view model is also visible outside its module. I want an explicit refresh action and the view model kept module-private.

Right now SubscriptionsListViewModel is a public class. Its only reload path is loadBanner(), so a screen that wants fresh data has to call that by name. I'll add refresh(), which just calls loadBanner() for now. Callers then depend on the intent rather than on which loader happens to exist, and if more loading is added later only refresh changes. I'll leave loadBanner public so existing callers still work, though its callers probably deserve a look. I'll also mark the class internal, because it should only be reached through the module's DI wiring. The Dagger factory and component sit in the same module and are being regenerated alongside, and a Kotlin internal class is still visible to that Java code.

The call that sends params with analyticsKey set to "my_subscriptions" passes isPurchase = false by name. The callee's parameter is probably being renamed to flag elsewhere, so the named argument has to follow or the build breaks. The value stays false. A test should check that refresh() loads the same banner state as loadBanner(), and that the "my_subscriptions" call still passes false.